In search results, the keyword highlight on tag names, book names and author names, and the dimming of the upload add icon, depend on whether debugging is enabled instead of on whether the app is in night mode. These colours and opacities should follow the night theme, so that they match the theme the user actually sees.

In convertItem, the tag name goes through StringUtils.highlightKeyword, which wraps keyWord in highlight markup before Html.fromHtml parses it. Its last argument is currently debugEnabled. That flag decides the highlight styling, and the styling is probably meant to differ between day and night. Because debugEnabled is passed, the highlight follows the build or debug setting instead of the theme. BlogBookAdapter has the same bug for the book and author names. UploadAdapter dims ivAdd to 0.6 alpha based on debugEnabled, even though its comment says the dimming is for night mode.

The fix is to pass isNight in each of these places. I assume the shared BaseAdapter makes isNight available, but I still need to confirm where that field is set and that it refreshes when the theme changes. I also need to check other callers of highlightKeyword for the same misuse. Tests should check that, with debug off, the highlight markup and the icon alpha depend on night mode only.